While the video player screen is showing, nothing marks its view model as the app's active player, so other parts of the app that look at the shared active-player reference find nothing (or a stale entry). The player should count as the active player for exactly as long as it is on screen and stop counting once the user leaves. Leaving must still save the watch position so the next open resumes from it. Picture-in-picture must keep taking its ratio and controls from the player, and its rewind, play/pause and forward actions must still reach it.

Today VideoPlayerScreen has two disposable effects. One, keyed on the view model, only calls viewModel.onPlaybackPaused() when it is disposed. The other, keyed on the view model and the activity, hands the activity a PipParamsProvider(viewModel, 1) through setCurrentPlayback, installs the VideoPlayerPipActionReceiver handler, and on dispose clears both. No effect ever writes the view model into ArrowBackIcons.activeViewModel, so that reference stays empty while the player is up. That gap is the problem.

The project already has effect lambdas for these jobs. ListenerRegistrationEffect type 0 makes the view model the active player. Type 2 covers the leave path, saving the position and stopping playback, probably the same work onPlaybackPaused did, though I still need to confirm that. ActivityListenerEffect type 0 handles the activity's picture-in-picture playback. I use these rather than writing more inline lambdas so the screen shares one implementation with the rest of the player code. They are Java Function1 lambdas, so each one needs a cast to DisposableEffectScope.() -> DisposableEffectResult before it can go in as the effect argument. Since the activity side moves into ActivityListenerEffect, the PipParamsProvider import goes away. The PiP action receiver handler gets its own effect keyed only on the view model, because it never touches the activity. Its dispose now only nulls the handler.

On disposal, ViewModelDisposable clears the shared reference only if it is already gone or still points at its own owner. That way a late dispose from an old screen cannot unregister a newer player. Its local variable is currently typed PlaybackCallback, but the reference it reads is the active view model, so I retype that local and its casts to ViewModel. The activity can be null when the context is not a MainActivity. ActivityListenerEffect's type 0 branch should tolerate that, and I need to check it does. Its default branch now throws for type 1, so I must make sure nothing here asks for that type.

The existing VideoPlayerFromStartTest should pin the lifecycle. Just before popping the back stack, it asserts with assertSame that icons.activeViewModel holds the movie's view model. After popping, it waits until that reference is null. The checks that already follow must still pass: the saved watch progress equals the position where the user left, and the next open resumes 5 s before it. Together these show that registration holds while the player is shown, and that clearing and position saving happen on leave.